The main screen no longer builds against the reworked API client and base activity. It still reads the API service as a property, calls the app-price endpoint with only the user id, and gets its context from a helper the base class no longer provides. MainActivity should fetch the app price, log out, and open the remove-ads and settings screens as before, using the same access points the other screens are moving to.

Right now MainActivity clears "app_purchase_exp_date" and then calls getAppPrice on ApiClient.apiService, passing only the stored "user_id". Its logout, remove-ads and settings handlers build their Intents from activityContext(). The other screens in the same migration already obtain the service through ApiClient.getApiService(). They pass an extra "1" argument to each endpoint (getFavList, getAbstractFavList, addFavorite) and build Intents and adapters from activity, not from ctx. The endpoint signature probably now expects that second argument, so getAppPrice needs it too. I copy the same literal "1" instead of inventing a different value, because the meaning of that argument is unclear to me from here. I keep the existing double-bang behaviour exactly as it is. This is an access-point migration, not a change in behaviour.

For context I use activity, since the sibling screens standardised on it. I am not keeping a local shim that still returns activityContext(). The Intent flags and prefs.clear() on logout stay untouched. The comments about CLEAR_TASK and the null user_id describe current behaviour, and I don't touch them. I still need to check that BaseActivity really exposes activity as the hosting Activity, and that no other call in this file uses apiService or activityContext(). A quick check should confirm that the app-price request is sent with the user id and "1", and that each drawer item and the settings icon still opens its target activity.